The notify setting on KLMCertificate is a primitive int, so a certificate where notify was never set looks exactly like one explicitly set to 0. Callers need to tell "not set" apart from a real value, so that an unset notify is not reported or sent as 0.

Right now KLMCertificate keeps notify as a primitive int, so it defaults to 0 and getNotify can never say that nothing was supplied. certificateLength next to it is already an Integer, so the class already uses boxed types where a value may be missing. I'll switch the field, getter and setter to Integer and note on the getter that null means not set. I'm not adding a separate "isNotifySet" flag, which would be clumsier and out of step with the rest of the class. trusted stays an int for now.

The risk is auto-unboxing. Any caller that assigns getNotify() to an int, compares it with ==, or does arithmetic on it will now throw NullPointerException when the value is unset. I still need to look at every caller and serializer that reads notify and give each one an explicit null check. A test should check that a fresh certificate returns null, that 0 round-trips as 0 and not as null, and that any output path leaves notify out when it is unset.